The district lookup in SelectDistrictActivityViewModel chains RxJava calls through single-letter methods such as w, v and q0. Nobody can read it or check it against the RxJava API. The chain should use the real operator names, and the way districts load should stay the same.

The search chain in SelectDistrictActivityViewModel calls searchDistricts, moves the work to the io scheduler and observes on the main thread. It then goes through w, v and q0. From the lambdas I can tell what they do: w takes each response and either fills the adapter with the districts or calls populateDistricts, v takes a throwable and calls populateDistricts, and q0 takes no arguments and starts the chain. They match doOnNext, doOnError and a bare subscribe(), so I rename them to those. I leave the lambda bodies alone, including the fallback when the response or its districts are null.

The same rename is happening in the topics view models. For consistent reading I use the same names there too. One more point: a bare subscribe() with only doOnError may still route the error to the RxJava error handler, as it did before, so the behaviour does not change. A test should check that on an error, and on a null districts list, populateDistricts is called.